The chat history screen, with its single-chat and group-chat tabs, is not backed by a pager adapter the project reliably provides, so the screen cannot be built or shown. It should use the project's shared fragment pager so both pages appear and each tab carries the right title.

ChatHistoryActivity builds two lists, fraglist holding a ChatFrag and a GroupFrag and titlelist holding their titles. It then hands both to a ViewPagerAdapter built over getSupportFragmentManager() and sets that on the ViewPager. The tabs are wired after setAdapter, so they come from the adapter's pages. ViewPagerAdapter has no import here, so it has to resolve in the activity's own package. I still need to check whether such a class exists there at all, but the activity probably does not compile as it stands. The project now has ProfileAdapter in the adapter package. It is a FragmentPagerAdapter over a fixed fragment list, and it matches titles to fragments by index. Its constructor takes exactly the arguments the activity already passes, so I only need to change the field type, the constructor call and the import. I don't want to write a second near-identical pager class.

One edge case matters. getPageTitle indexes titlelist by the same position as fraglist, so the two lists must stay the same length. Here that means two entries each. A Robolectric test should launch the activity and check that the pager reports two pages and that the tab titles match titlelist in order. The chat rows use SimpleDraweeView, so the test likely depends on the Fresco initialisation in the application and on the SoLoader shadow.